The loader in ClientHelper writes module settings onto a `module` instance, using a settings class and a separate `ConfigEntries.setEntries` helper to seed the default item list. Settings are meant to live in one shared, class-level store on `ClientModule`, held by the settings registry type. Loading should fill that shared store: read it from the saved JSON file when the file exists, or build a fresh one and fill in its item list from the default items. Every consumer then sees the same settings.

Right now the loader checks whether the file at `hiddenLabels[0]` exists. If it does, it reads the file with `ClientCore.instance.gson` into a `ConfigData` and puts the result on `module.moduleSettings`. If it does not, it creates a new `ConfigData` and fills in its entries by calling `ConfigEntries.setEntries` with item registry names taken from a list of default `Items`. The settings data type and the place where settings live are moving. Settings become a static field on `ClientModule`, typed as `ModuleSettingsRegistry`, and that type exposes `items` directly. So the helper-based setter is no longer needed.

I will point both branches at `ClientModule.moduleSettings`. Gson will deserialize into `ModuleSettingsRegistry.class`. The default branch will assign `items` straight from `CollectionsKt.toMutableList(itemNames)`. I could keep the `ConfigEntries` wrapper, but a plain field on the registry is simpler, and the wrapper's import can go. The imports also change. `ClientModule` now comes from its new package, and `ConfigData` and the old `ClientModule` path are dropped. The rest of the logic stays as it is: the existence check, the `FileReader` handling, and the IOException that is only printed.

One edge case needs care. If gson reads an existing file that has no `items` key, `items` could be left null, so I should check how consumers handle that. Any other code still reading `module.moduleSettings` or calling `ConfigEntries` has to move to the static field too. A test should check two cases. With no file present, `ClientModule.moduleSettings.items` should hold the registry names of the default items, in list order. With a file present, its JSON should round-trip into the static registry.